The order flow test still expects the order request to be signed with the test account's username and sent to the test order service. The app now signs with its configured app id and targets the regular order service, so the test should check that instead.

Today the order step of the flow test checks several things. The body carries record_id=rec-1, module=qiming and the product id 100360001. The Authorization header starts with an hmac username of "test-user" and the hmac-sha1 algorithm. The Host header is the test-prefixed order host. The app's order client probably now builds its requests from the shipped configuration, with the app id placeholder as the signing username and the plain order host, and no test environment. That would make these two assertions stale. I could make the test read both values from the same config the client uses. I'd rather spell out the literal expected values, so that a config drift toward the test environment fails loudly.

I keep the rest as it is. The prefix check still covers the algorithm part of the header. The body assertions and the charge request's order_id check are untouched. The test should pin down both the signing username and the Host header on the order request.